Several popups and dialogs set their transparent background using the bare literal 0 in ColorDrawable. That relies on readers knowing 0 means fully transparent ARGB, and one spot even needs a comment to explain it. The intent should be readable at a glance. Behaviour must stay unchanged.

In FreeTimePopupWindow the constructor calls setBackgroundDrawable(new ColorDrawable(0)), with a comment explaining that color 0 is fully transparent. PopupBuilder's inner Popup and BuyAddTimeDialogFragment's dialog window use the same raw 0. The behaviour is correct: the platform constant Color.TRANSPARENT is exactly 0, so only the inflated layout shows through. The trouble is readability. A magic number needs a comment to be understood, and the same idiom is repeated across Java and Kotlin files.

I'll replace each literal with Color.TRANSPARENT and import android.graphics.Color in each file. I'm not adding a shared helper or a project constant, because the framework constant already says what is meant. In FreeTimePopupWindow I'll keep a comment but reword it so it no longer talks about "color 0". Other places using ColorDrawable(0) probably exist and still need a search. Since the value is identical, no test is needed beyond checking that it compiles and that the popup backgrounds still look the same.